FormData declares its data and formError state holders with the unclear types t1.z0_2 and t1.g1_2 rather than Compose's own state type. This makes the form code hard to read and does not match the rest of the app. The holders should be typed as Compose MutableState so they line up with the view models and UI helpers that use them.

Right now FormData exposes data and formError as t1.z0_2. Inside the constructor, the local holders are typed t1.g1_2 and are filled from cf_2.D depending on the bits of i. Bit 1 creates data from an empty string, bit 2 creates formError with null, and bit 16 sets whitespacesAllowed. The two names are unclear and inconsistent, and the code clearly treats them as Compose mutable state. Both the fields and the locals should become androidx.compose.runtime.MutableState. That gives one type for the value coming out of cf_2.D and the fields it lands in.

I leave the bitmask logic and the cf_2.D calls as they are. Callers that pass FormData.data or formError onward need the same retyping. That probably includes ExpandedStateUpdater and the view models holding uiState, and the Composer-typed screen functions likely follow. A compile check is the main test. A small unit test could also pin down that with bit 1 set data starts as an empty string, and with bit 2 set formError starts as null.